The tools.* check for Job 14 covers the XML models and the factories, but nothing checks that resource lookups work. Nothing confirms that a message format comes out of the bundle and fills in its arguments. Nothing pins what a missing key gives back, and nothing pins the default class black list used by the reflection helpers.

I want the Job 14 tests to also show that resources come from their bundles. A regression in the bundle files or the lookup layer should fail here rather than surface later as a broken error message. The model read-back checks should read as one story.

Today the test class has separate tests for the models. One, pathEntriesReadBackTheirFields, covers the dependency and class path entries. Another, imageLibraryQueriesAndSyncActionsReadBack, covers the image library, queries and sync actions. factoriesCreateThroughTheirStrategies rereads a SingletonFactoryObject and asserts its method name, then checks that creating through it yields DefaultResourceLoader.getInstance(). The class Javadoc lists the XML-persistable models one by one. It says nothing about resources, and nothing in the class touches ResourceUtils, ResourceManager or ReflectionUtils.

The gap is plain: Job 14 also means that strings and message formats come from the bundles, and nothing exercises that. I want one new test, resourcesComeFromTheBundles, that pins four things.

First, ReflectionUtils.DEFAULT_BLACK_LIST equals the list of java.lang.Object, java.lang.Class and java.lang.String, in that order. I compare it with Arrays.asList, so it has to be a List, and I check that Arrays is imported in this file.

Second, ResourceUtils.getMessageFormat for the key AbstractXMLElement.ErrorAddingAttribute.MessageFormat, formatted with a, b and c, gives exactly `Could not add attribute a="b" to element c`. That proves the bundle is found, the key resolves, and the placeholders sit where the code expects.

The last two cover a missing key, which is the edge case that matters most. ResourceUtils.getString on an unknown key returns null. ResourceManager.getInstance().getString with ResourceManagerKey.GENERAL, the same unknown key and true returns the empty string. The two layers answer differently, and pinning both keeps callers from being surprised. I read the boolean as asking for an empty result instead of null or an exception. That is probably its meaning, but I check the signature before relying on it.

I fold the two model read-back tests into one, modelsReadBackTheirXml. They share the same reread helper and the same purpose, so one test named for the whole idea reads better than two named for their fixtures. I also reword the class Javadoc to say what Job 14 covers: models read back their XML, factories create through their strategies, and resources come from their bundles. That replaces the long list of model types.

In the factory test I drop the assertion on oSingleton.getMethod(). The next line already asserts that creating through the reread object returns the same DefaultResourceLoader instance. That instance could only come from the getInstance method having been read back, so the getter check adds nothing the behaviour check does not already prove. I keep the behavioural assertions as they are.

The other changes are imports: assertNull, ResourceManager, ResourceManagerKey, ResourceUtils and ReflectionUtils. The resource test needs no temporary folder or XML, so it takes no throws clause.

The test should pin the exact formatted message text and the exact black-list order. It should also pin the two different missing-key answers, null from ResourceUtils and the empty string from ResourceManager with the flag set. Those are the contracts callers depend on.